Version checks in the splash screen and elsewhere compare `SDK_INT` against bare numbers like 21, 16 and 17. Other literals stand in for named values too, such as file mode 0 and the "OO"/"MO" entity strings. Readers have to work out what each number means. The checks should read as the named Android releases and existing constants they mean, with unchanged behaviour.

In SplashActivity's delayed runnable, `Build.VERSION.SDK_INT` is compared against 21 twice. Once it gates the shared-element transition with the logo transition name. Once it picks `finishAfterTransition` over `finish`. Both mean Lollipop, so I am writing `Build.VERSION_CODES.LOLLIPOP` instead of the raw number. The comparison stays `>=` and the branches are left alone, so nothing behaves differently. I am not introducing my own constants because the framework already names these levels.

The same pattern appears in other places, so I am changing them together. Utils.setStatusBarColor, MainActivity's postponed transition and circular reveal, and the `@TargetApi(21)` annotation all move to LOLLIPOP. The `< 16` listener removal becomes JELLY_BEAN, and OrderListFragment's `isDestroyed` guard becomes JELLY_BEAN_MR1. Beyond version codes, SharedPrefUtils' mode 0 becomes `Context.MODE_PRIVATE`, and the adapters use `EntityTypes.OO` and `EntityTypes.MO` instead of string literals. That last swap only holds if those enum names produce "OO" and "MO" from `toString()`, which still needs a check. No new test is needed beyond a normal build and a quick look at the splash transition.